The UI strings and image references for the ad views live in a class whose name says it holds encoded strings. That name misleads readers, who may not realise these are just plain labels and asset keys. The class should be renamed to something accurate, and every user updated to the new name, with no change in behaviour.

RLoadingView reads its label text and first animation frame from EncodedStrings.loadingText and EncodedStrings.loadingFrame0. The same class also serves RLoadingViewHandler for all four frames, RLoadfailview for the fail icon and its two text lines, LV and ListHandler for the footer, ExpandToggleListener for the expand and collapse labels, and RLA for the back icon, title, divider and the page key. The class name suggests these values are encoded, but callers pass them straight to setText, to BitmapLoader.loadDrawable or to the user store's read. So the name describes something the callers do not need to know about. I rename it to AdStrings in the same text package and keep every field name as it is, so each call site changes only its qualifier and its import.

This is a pure rename, so I avoid adding a deprecated alias. An alias would leave two names for the same thing. Every importer has to switch over together, and some of those files probably are not among the ones I have looked at yet, so I still need to search the whole project, including any reflection or string references. The compiler will catch any import I miss. A test only needs to confirm that the loading view still shows the same text and frame as before.